On the uninstall screen, when a selected app is uninstalled, it stays counted in the selection. The delete button then overstates how many apps are still selected until every app sent for uninstall is gone. The button should show only the remaining selected apps after each removal.

When a package-removed event matches, the handler filters this app's own package out of the list, submits the new list to the adapter, and decrements selectedCount. selectedCount counts down from the number of packages sent for uninstall on the last click. Only when it reaches zero is the selection cleared and the button reset. Before that, the removed app is still in the adapter's selection, so the button label keeps counting it. The fix is to drop the removed appInfo from the adapter's selection and refresh the button right away, before the decrement.

I keep selectedCount unchanged because it tracks pending uninstalls, not what is selected. A cancelled uninstall never fires a removal, so that app correctly stays selected and counted. The adapter probably needs a deselect method that takes the item rather than a position, since the row has already left the list. That needs a check in the adapter. A test should uninstall two of three selected apps and confirm that the button count drops after each removal.